The sorting tests in CallerProgramTest and ContextMenuTest each keep their own identical private helper that parses the numeric column texts. The helper also asserts a row count inside itself. I want one shared helper that does only the parsing, with each test asserting the expected count itself, so the parsing logic lives in one place.

Today CallerProgramTest and ContextMenuTest each carry a private static numbers method. It turns a column's non-empty texts into BigDecimal values. Hidden inside it is assertEquals(7, numbers.size()), so every call quietly checks the row count. That is a test assertion buried in a parsing helper, and it is duplicated across both classes. UiTestSupport already provides column(), so a plain numbers method belongs next to it.

I'll move the parsing into UiTestSupport as a public static method, which needs a BigDecimal import there. I'll drop the count check from it, because a shared helper shouldn't assume seven rows for every caller. To keep coverage, each test asserts size 7 once, explicitly, on the first parsed list: ascending in CallerProgramTest and expected in ContextMenuTest. Later calls are compared against that list anyway, so a wrong count would still fail them. Both private copies go, and the calls switch to UiTestSupport.numbers. Empty texts are still skipped.